The login screen can crash or misbehave when it is recreated, for example after a rotation, if another fragment is showing in the container at that moment. After recreation the activity should always get back its own login fragment, whatever else currently occupies the container.

On first creation `LoginActivity` adds `mLoginFragment` to `R.id.container`. On recreation it recovers the reference with `findFragmentById(R.id.container)` and casts the result to `LoginFragment`. That lookup returns whatever fragment currently sits in the container. The activity implements `FragmentListener`, so it probably swaps other fragments into that container. If one of those is on top when the activity is recreated, the cast throws a ClassCastException. Even without a crash, `mLoginFragment` could end up pointing at the wrong object.

I'll give the login fragment a tag when I add it and look it up by that tag on restore. The lookup then names the fragment itself rather than a position in the layout. The tag string has to match in both places. A named constant would be cleaner, but two literals will do for now.

One edge case still needs checking. If the login fragment has been removed from the manager entirely, the tag lookup returns null. I need to confirm that the later uses of `mLoginFragment` handle null, or that this state can't occur.

A test should open a second fragment in the container, rotate the device, and assert two things: nothing crashes, and `mLoginFragment` is still the login fragment.